The comment list adapter does not build against the current data-binding classes. It imports the review binding from a bare `databinding` package and calls opaque one-letter methods (`D`, `m`, `o`) on it. The other list adapters are being moved to the `app.databinding` bindings and the standard ViewDataBinding calls. This adapter should follow them, so that each comment row still receives its comment and view model, binds right away, and is shown as it was before.

Today `CommentViewHolder` holds a `ProductReviewBinding` imported from `databinding`. `bind` checks that the view model is non-null, then calls `binding.D(17, comment)`, `setReview(commentListViewModel)` and `binding.m()`. The constructor passes `productReviewBinding.o()` to the ViewHolder super constructor. `onCreateViewHolder` inflates `R.layout.list_item_comment` through `android.support.v4.media.e.d` and casts the result to that binding. It is unclear what the one-letter names mean. From the way they are used, they probably mean set variable, execute pending bindings and get root. The sibling adapters (bundle product, bundle campaign, address selection) are switching to `app.databinding` types and to `setVariable`, `executePendingBindings` and `getRoot`, so this adapter has to change the same way or it will not compile.

I'll switch the import and field to `app.databinding.ProductReviewBinding2`, along with the constructor parameter and the cast in `onCreateViewHolder`. I'll use `setVariable(17, comment)`, `executePendingBindings()` and `getRoot()` in place of the opaque calls. I keep variable id 17 and the `setReview` call as they are. I also keep the null check, which still reports the name "viewModel". The comment still passes through unchecked. I am not changing the inflate helper, because the sibling adapters keep it too. Someone still needs to check that `ProductReviewBinding2` really exposes `setReview` and declares id 17 for the comment. A test should inflate a row, bind a comment, and assert that the comment fields appear at once, without waiting for a later frame.